In the module database view, the description column is too narrow, so longer module descriptions get clipped and there is no way to read the full text. Each description should have more room and show its complete text when hovered, and the class-name column should shift right and widen to match.

Right now ModuleDbView lays out one row per DbItem. The description label sits at x 10 and is 250 wide, and the class name starts at 270 and is 300 wide. The last argument to createLabel is null for every label, so I assume it is the tooltip. Descriptions longer than the column are cut off and cannot be read in full. The simplest fix is to widen the description to 300, move the class-name label to 320 and widen it to 360, and pass lItem.getDescription() as the tooltip so clipped text can still be read on hover. I am keeping the fixed-coordinate layout because the whole panel uses it, and switching to a layout manager would be a much larger change.

When getDescription throws ModuleCreationException, the fallback "unavailable" label keeps a null tooltip and its gray color. That path should only get the new width and position. The catalogue test now reads the description straight from DbItem and asserts it is non-empty for every class. That keeps the tooltip meaningful.